The Android side of the Tencent IM Flutter plugin has manager methods whose names are hard to follow. Most end in a stray "2" for no stated reason. The method that sends a file is named as if it sent a "parsed" message, and the handler for deleting a group calls something named after deleting a conversation. Anyone reading the channel handler has to open each method to learn what it really does. The methods should have plain names that say what they do. Behaviour must not change, and the Dart-facing channel method names must stay as they are.

The method-call handler in the plugin reads arguments from call.arguments and hands them to the TxImManager singleton. Nearly every target has an unexplained "2" suffix: login2, logout2, joinGroup2, quitGroup2, getConversationList2, getGroupMemberList2, getUsersInfo2, getGroupsInfo2, getJoinedGroupList2 and createGroup2. No unsuffixed version sits next to them, so the suffix tells the reader nothing. I will drop it everywhere. Each manager method keeps its parameters and reply behaviour. For example, login still answers through result.success with a JSON TxImResultData, and logout still answers with code 1 without calling the SDK when no login is recorded.

Two names are worse than noisy. sendParsedMessage takes a filePath, a receiver, a group flag and two callback hash codes, and the factory behind it, createParsedMessage, builds its message with the SDK's createFileMessage. Both really send a file, so I am renaming them sendFileMessage and MessageFactory.createFileMessage. The other case is the handler that reads deleteGroupInfo and its "id" and then calls deleteConversation2. The call site is about a group, not a conversation, so I am pointing it at dismissGroup. Before I finish, I need to check that the manager method behind this call really dismisses the group. If it removes a conversation instead, the new name would mislead in a new way.

I thought about keeping the old names as thin deprecated wrappers so existing callers keep compiling. These methods are only reached from this plugin's own handler, so wrappers would just keep the confusing names alive. A plain rename is simpler. Changing the channel method strings such as "loginIM" or "logoutIM" is out of scope, because those names are the contract with Dart code.

While I am in the manager, I will also rename the onError parameters in login and logout from i and s to code and desc. This changes no behaviour. The comments that mention login2 and logout2 need to follow the rename: the note on the loggedIn flag, the note in isLoggedIn, and the note in the handler that says a missing userID or signature reaches login as null. The null-passing behaviour itself is untouched here; only the comment's method name changes.

Beyond the plugin handler, the manager and MessageFactory, I still need to search the project for any other callers of the old names, such as helpers or listeners that call createParsedMessage or one of the suffixed methods. Any I miss would break the build. The build will catch them, but it is better to find them on purpose. The Dart sources and any example app should need nothing, since the strings they send are unchanged.

For testing, the useful thing to pin down is routing. Each existing channel method name must still reach the matching manager method with the same arguments taken from the same map keys. For example, "loginIM" must reach login with userID and signature, and the file-send case must still pass the two hash codes and the channel through. The group-deletion case needs its own check that it reaches dismissGroup. The reply format also needs a test: logout before any login should still return a TxImResultData with code 1 and never touch the SDK, and a failed login should still come back as a success reply that carries the SDK's code and description.